Across the app, API-level checks and Android framework values are written as bare numbers, like SDK_INT >= 34. A reader has to know from memory what each one means. These should read as the named platform constants, with behaviour left exactly as it is.

In OneVpnService.startVpn the foreground start depends on the check Build.VERSION.SDK_INT >= 34. On that path it passes ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE to startForeground. Otherwise it falls back to the two-argument startForeground. The literal 34 is the only thing I want to change here. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the named constant for API level 34, so the comparison stays the same and the branch picks the same overload on every device. I am keeping the >= operator, the order of the arguments and the notification built for VpnState2.CONNECTING as they are.

The same cleanup has to happen elsewhere so the code reads consistently. SmartPause's service has the same foreground check. The tile service uses 33, 34 and 29, which become TIRAMISU, UPSIDE_DOWN_CAKE and Q. AppUpdater, ApiCompat, RuDirectRules and WorkConstraintsTracker need it too. In AppUpdater the raw PendingIntent flag integers and the Base64 flag 0 also get named constants, and the 200 response code becomes HttpURLConnection.HTTP_OK. Each name has to match the number it replaces exactly. I still need to look through the remaining files for other literals. Nothing should behave differently, so a test only needs to show that foreground start works just as before on API 34 and on an older level.